In the goods SKU dialog, tapping the quantity plus button after the user has cleared the quantity field crashes the app. An empty field should behave as zero, so the plus button just raises the quantity instead of failing.

Right now the plus button's click handler calls Integer.parseInt directly on the text of et_sku_quantity_input. The field is editable, so the user can delete its contents. An empty string makes parseInt throw NumberFormatException, and nothing catches it inside onClick, so the dialog takes the app down. The fix I want is small. I read the text into a local string first, and if StringUtils.isEmpty says it is empty I treat the quantity as 0; otherwise I parse it as before. Starting from 0 means the existing logic below still runs unchanged, including the free-purchase cap check that comes before the stock check, and the press steps up from there.

I am not wrapping the whole handler in a try/catch. That would hide real problems and leave num with no sensible value. A string that is not empty but still cannot be parsed is a separate case, and the field's input type probably already prevents it, so I am not handling it here. The minus button and any other spot that parses this field probably have the same problem and still need a look. A test should clear the field, press plus, and check that there is no crash and the quantity moves up from zero.